The Pay2New AePS screens (the transaction screen, the 2FA login, add-beneficiary and settlement) each carry their own copy of the same location plumbing. That copy covers the fine-location permission check and request on code 101, the fused location request with its settings check, the "location is disabled" retry dialog, and the permission-result handling. The transaction and login screens also each build the RD-service fingerprint capture intent by hand. Any fix to these flows has to be repeated on every screen, and the copies can drift apart. Each screen should keep its current behaviour while the shared logic lives in one place.

Today the AePS transaction activity handles location entirely by itself. checkLocationPermission asks ColorCompat whether ACCESS_FINE_LOCATION is granted and, if not, calls PermissionCompat.requestPermissions with code 101; otherwise it calls requestLocationUpdates. That method creates the fused client, builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and runs a settings check. On success it starts updates on the main looper, and on failure it hands off to a CallbackAdapter with id 3. showLocationDisabledDialog builds a non-cancelable AlertDialogBuilder titled exit, with the disabled-location message and a retry button wired to DialogClickListener id 1, and swallows any exception from show. onRequestPermissionsResult branches on 101 and then, separately, on 6874 for the barcode scanner.

The login, add-beneficiary and settlement screens contain nearly the same code. They differ only in the LocationUpdateCallback id, the failure listener and the dialog listener id. The add-beneficiary screen even uses a lambda to show the dialog directly. That repetition is the whole problem. I'm moving the shared mechanics into a small helper next to MultiCallbackHandler in app.banking.ui, and each activity keeps only what is specific to it.

The helper needs four entry points. checkPermission takes the activity and a runnable to call once permission is held. request takes the activity, the callback and a failure listener, and returns the fused client so the activity can still store it in fusedLocationClient; I assume the activity uses that field to remove updates later. showDisabledDialog takes the activity and the retry listener. onPermissionResult takes the request code, the grant results and two runnables, one for granted and one for denied, and must ignore codes other than 101. I'm passing the differing parts in as parameters. A base-class hook would force every activity into the same callback ids and listener types, and the varied failure listeners show they really do differ. Method references like this::requestLocationUpdates keep each call site to one line.

One edge case is in onRequestPermissionsResult. The old code formed an if/else-if chain, so 101 and 6874 could never both fire. Now the helper call runs unconditionally and the 6874 branch becomes a plain if. That is equivalent only if the helper does nothing for codes other than 101, so I have to keep that guard inside it. Empty grantResults on 101 must still lead to the disabled dialog, as before.

The fingerprint flow gets the same treatment. After readCaptureResult succeeds, the activity sets a fixed set of RdServiceConfig fields: one finger, no iris or face, finger type 0, a 15000 ms timeout, an empty otp and environment P. It then builds the in.gov.uidai.rdservice.fp.CAPTURE intent with PID_OPTIONS and the package for the checked chip. I'll move that into FingerprintCaptureHelper.captureIntent(package) and have both the transaction and login screens call it. The imports for Manifest, Dialog, Looper, the GMS location classes, ColorCompat, PermissionCompat and RdServiceConfig then become unused and go.

For tests, I want to check that checkPermission requests fine location with code 101 when it isn't granted and runs the callback when it is. The location request should keep the same intervals and priority, and a failed settings check should reach the supplied listener. onPermissionResult should call the granted runnable only for 101 with a granted first result, call the denied runnable for a denial or empty results, and do nothing for 6874. Finally, captureIntent should produce the capture action with the right package and the same PID options string the old inline code produced.